This JSON converter builder block refers to Kotlin and kotlinx.serialization types through short, opaque names such as kotlin.t, l_2, q, r and d_2. That makes it hard to read and hard to keep consistent with the other Kotlin-facing classes. It should use the real library type names, and its behaviour should stay the same.

Today JsonConfigBlock extends r and implements l_2. Its bridge invoke(Object) casts to kotlinx.serialization.r.d_2 and returns t.a. The typed invoke checks the receiver with q.f and sets two builder flags through d(true) and f(true). These map onto Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the JSON builder type, but the short names hide that. I will switch the imports and types to kotlin.Unit, Function1, Intrinsics and Lambda, and name the parameter type kotlinx.serialization.json.JsonBuilder. The same switch is happening in the other builder and binder classes, so one naming scheme spans the project.

I leave the builder.d and builder.f calls alone. What those setters are called on JsonBuilder still needs a look, and renaming them belongs to a separate step. I won't guess which flags they are. The "$receiver" message text stays as it is. A test should pin that invoking INSTANCE with a builder returns Unit.INSTANCE and sets both flags to true. It should also check that passing null throws the not-null check.